The attachment JQL function classes have confusing names. The helper that returns the current user's name is misspelled, and the category-name function stores the actual argument count in a variable named as if it were the expected count. Fix the names without changing behaviour.

In the category-name function, getQueryLiteralValuesList calls the base delegate's getCurretnUsername, and the HasAttachments and HasAttachmentsName subclasses call it too. Renaming the helper means changing its declaration in JamJQLFunctionsDelegate and every caller together, or the build breaks. I will search the whole project for any other subclass that probably uses it. This is an internal abstract helper, so a plain rename is simpler than keeping a deprecated alias.

In validation, expectedNumberOfArguments holds argsList.size() and is compared with `expected`, which reads backwards. I will call it numberOfArguments, as in HasAttachmentsOfFunction. HasAttachmentsFunction keeps its expectedNumberOfArguments, since there it really is the clamped count passed to the parent. Nothing about behaviour changes. A test should pin that more than `expected` arguments still reach super.validateNumberOfArgs, and that a null or empty argument list skips that check.